The post-jobs UI test suite covers only the feed basics: liking and deleting in the feed, and publishing with visibility choices. Many other things users do with posts have no test at all. Untested today are the details screen of a burn-after-reading post with replies and comment deletion, commenting with text and with a picture, the hot-topics list, ad details with likes, comments and the link, the owner's actions in "my posts", and the notices for comments and likes on my posts. The suite should exercise each of these end to end against the test server. It should also report something useful when a wait times out.

The test class drives real screens against the in-process server. It signs in through AppRun, creates friends and posts with direct core calls such as publicUpdate, agreeupdate and comment, then clicks through the feed held by SecondFragment. Today there are two journeys. One covers the feed with likes and deletion, the other covers publishing with its visibility options. Everything past those two has no coverage: opening a post's details, commenting, hot topics, adverts, the "my posts" list and the notice tiles. I want one test per journey, each starting from a fresh signed-in user with a distinct phone number so they don't collide on the server.

Writing these journeys exposes three weak spots in the current helpers. First, AppRun.next() returns the next started activity. Several of the new screens may start a permission request before the real activity, and that intent has no component, so I need a local next() that skips intents whose getComponent() is null and waits until a real one appears before starting it with AppRun.start. Second, the tests click on row(feed, title) right away, but the list fills asynchronously, so a click can land on null. A shown(list, title) helper that awaits the row and then returns it fixes that. I also use it in the existing feed test. Third, when AppRun.await times out, the only output is a bare assertion error. When the server rejects a call, the app shows that as a toast. So I wrap await locally and rethrow with the latest toast in the message. That means dropping the static import of AppRun.await so the local one is used everywhere.

The old myPost helper only returns the newest post's id. The new tests need the whole own-post list: the second post's flag_private, and whether the list is empty after deletion. I replace myPost with posts(user), which returns getmineUpdateList page 1, and call posts(me).get(0).publish_id where myPost was used. I'm also adding hotRow(), which scans the feed adapter for a row whose update_hot_layout is visible. The hot-topics entry is a row with no title, so row() can't find it.

There are several edge cases to account for. The burn post ("1","1",…,"5") has to show its content only in details. After a wait, update_fen_layout is visible and the content layout is hidden. Replying goes through a comment's popup, with pop_delete_tv presumably doubling as the reply action on someone else's comment. The same action deletes my own comment, leaving one entry. The picture comment goes through an alert and then an image pick. I answer that with receiveResult on the intent found through started(Intent.EXTRA_INTENT), using a file Uri. The ad test seeds an advert in the server store and checks that the WebView's last loaded URL is the ad link. In the details screen opened from hot topics, the settings button must be hidden for a post that isn't mine.

In "my posts", the owner's popup must change privacy (flag_private becomes "1" on the older post), set the remaining lifetime (picking index 1 shows "1" plus the hour string), and delete, both from the list and from details. For notices, one comment plus one like should give "1" on each tile and "2" on the main badge. Tapping an entry should open the post, and the badge should clear afterwards.

Each test pins down visible outcomes: counts in adapters, text in the praise and comment counters, visibility, and server state through posts(). It should not pin internal calls. No production code needs to change. The only new imports are WebView and UpdateDetailsModel.